In FetchCallable, the code that decides whether to attach the analytics-based Personalization listener compares the app name against a hard-coded "[DEFAULT]" string. It also copies factory fields into throwaway locals, which needs extra imports. It should rely on Firebase's own default-app name and read more simply, with behaviour unchanged.

Right now the callable copies factory.app into a local FirebaseApp and factory.analyticsProvider into a local Provider<AnalyticsConnector>. It then creates a Personalization listener only when firebaseApp.getName() equals the literal "[DEFAULT]", and otherwise leaves the listener null. The literal duplicates a value that FirebaseApp already publishes as DEFAULT_APP_NAME. If the two ever drift apart, analytics personalization would silently stop being wired for the default app. The locals add nothing, and they are the only reason Provider and AnalyticsConnector are imported.

I'll compare against FirebaseApp.DEFAULT_APP_NAME and read factory.app and factory.analyticsProvider directly. Once the locals go, the two imports go too. The FirebaseApp import stays because the constant needs it. The getName() call stays as well, since the comment relies on it to check that the app is not deleted. A test should pin down that the default app gets a non-null Personalization and that a named secondary app gets null.